The clear-icon helper used across the sign-up, phone-binding, account and password screens reuses the same names for unrelated jobs. One `bind` call wires an icon's visibility to text and focus streams, another wires the icon to clear a field, and yet another combines captcha inputs for the login SDK. The same jobs also appear under several other names elsewhere. Each operation should have one distinct, consistent name, so readers can tell what a call does without checking its argument types.

In `SignUpActivity` the clear icons are wired with two `ClearButtonBinder.bind` overloads. The three-argument form takes the icon plus a text stream and a focus stream, and drives the icon's visibility. The two-argument form takes the icon and the `EditText` it should empty. The comment above the second pair has to explain that difference, which shows the names don't carry it. Other callers are worse. `MobileSignUpFragment`, `ChangeAccountActivity` and `ChangePwdActivity` use `bindClearButton` for both jobs. `BindPhoneActivity` already uses `bindClear` for the field wiring. `AbsMobilePresenter` uses `bind` and `EPassportSDK` uses `create` for the captcha `Func2` combination, which has nothing to do with buttons.

I'll give each operation exactly one name. `bindVisibility` covers the text-and-focus form. `bindClear` covers the field form, since some callers already use that name. `combine` covers the captcha function. Keeping overloads and only adding comments wouldn't stop a wrong-arity call from quietly picking the other behaviour. Every call site across these files has to move together, along with any others in the project, which still need a look. The old names should probably go once nothing calls them, so stale uses fail to compile. A test should pin down two things. The icon shows or hides according to text and focus, and a click on it empties exactly the field it's paired with on each page, for example `mClearPassword` with `mPasswordEdit`.